The screen view closure for the extra-driver rental details step imports ScrollState and SystemUiController under unclear aliases, V_2 and b_2, and uses those aliases in the constructor and function signatures. A reader has to look up the imports to learn what the parameters are. The types should appear under their real names so the file reads plainly and matches the other screen closures being cleaned up.

Right now the file aliases androidx.compose.foundation.ScrollState as V_2 and the accompanist SystemUiController as b_2. Those aliases appear in the private constructor parameters of RentalBookingRentalDetailsExtraDriverActivityScreenViewClosureBody and in the parameter list of RentalBookingRentalDetailsExtraDriverActivityScreenViewClosure. The aliases mean nothing, and the same short names stand for different types in sibling files. In the Closure3 file of this package, b_2 is BoxScope, not SystemUiController, which makes cross-file reading error-prone. I'll drop the `as` clauses and use the plain type names everywhere they're referenced. There's no need for a different alias or a typealias, because neither simple name clashes with anything imported here.

This is purely a source-level rename. The types, parameter order, the private fields, and how the factory builds the body and returns the lambda all stay the same. Call sites pass positional arguments of the same types, so they need no edits. I do need to check the invoke body, which isn't part of this edit, for any remaining V_2 or b_2 usage. If one is left behind, the file won't compile. The same cleanup is going on in the reject, edit-delivery, search-filter, key-exchange and Closure3 files, so I'll keep the style consistent. No behavioral test applies. A successful compile and an unchanged screen are the check.